The settings screen calls the blankj utilcode library through short, opaque names such as q0_2, k_2, g_2 and a bare f_2.a(). From the call sites alone, nobody can tell which call gets the application context, which measures a cache, and which cleans a directory. A comment in the clear-cache branch even refers to "the k_2 calls". This makes cache sizing and clearing hard to review or change. These calls, and the comment, should use the library's own public class and method names. What the screen does must not change.

In onAfterCreate, the activity sets the version label and makes four calls whose results it discards: f_2.a(), g_2.c().a(), h_2.a() and i_2.b().a(). It then builds the external and internal cache directories by putting q0_2.a().getPackageName() into two path templates. It gets the book cache folder from CacheManager.getDiskCacheDir(q0_2.a()) and measures all three sizes with CacheManager. In the tv_clear branch, it deletes those three directories, then calls k_2.c(), k_2.b() and k_2.a(dir). It passes q0_2.a() to DataCleaner.clear and sets the label to a fixed "0.00M". None of these short names says what it does, so every reader has to work out by hand what each call means.

I want each call to name the library API it really uses. q0_2.a() returns the application object, so it becomes Utils.getApp(). The four measuring calls become CacheDiskStaticUtils.getCacheSize(), CacheDiskUtils.getInstance().getCacheSize(), CacheDoubleStaticUtils.getCacheDiskSize() and CacheDoubleUtils.getInstance().getCacheDiskSize(). In that order, they are the static and instance forms of the disk cache and the double cache. The three clean calls become CleanUtils.cleanInternalCache(), CleanUtils.cleanExternalCache() and CleanUtils.cleanCustomDir(...), with the same argument as before. The fully qualified f_2 call gets a normal import like the others.

I could add a comment next to each opaque call, but a comment would only repeat what a clear class name already says. The library has these public names, and other screens are getting the same kind of rename: TpPayActivity, PaymentSelectAdapter and ReadHistoryAdapter move to Utils.getApp(), SizeUtils, ConvertUtils, GsonUtils, BaseQuickAdapter and the usual Glide chain. So calling the library by its own names keeps this screen in line with them. I also rewrite the comment that said "the k_2 calls" so it names CleanUtils.

The main risk is mapping a name to the wrong method. The order and arguments of every call must stay exactly the same. The three directory deletions still run before the CleanUtils calls. cleanCustomDir still gets getDiskCacheDir(Utils.getApp()), as k_2.a did. DataCleaner.clear still gets the application. The four measuring calls keep their order, and their results are still ignored. The path templates and the use of getPackageName() do not change, so the computed directories stay the same. For example, a package "com.example.app" still gives "/data/data/com.example.app/cache". If I swap cleanInternalCache and cleanExternalCache, or mix up the disk-only and double-cache size calls, the code still compiles but behaves differently, so I check each pairing carefully. I keep questions about the main thread and the hard-coded label apart from this rename and do not mix them in.

Removing the old imports means no other code in this file may still use those short names. I also need to confirm that the library version the project builds against has every class and method I now call. That includes CacheDoubleStaticUtils and the getCacheDiskSize methods, which some older versions may not have. The other files in this effort need the same check for their new names.

A test should show the file compiles with no leftover short-named imports. On a device, opening settings should show the version text and the same measured cache sizes as before. Tapping clear should empty the external, internal and book cache directories, show "0.00M" and show the cache-cleared toast. A small check that Utils.getApp().getPackageName() gives the expected package would fix the directory paths that the rest of the screen depends on.